Many Robolectric test classes each carry their own private copy of the same helpers. One runs the main looper until a condition holds, giving up after 10 seconds. Another runs the main looper once. Their failure messages differ slightly from copy to copy. The copies should be replaced by one shared version in the base library's testing code, so that waiting behaves the same everywhere and is kept in one place.

Today AudioCourseCommentActivityTest has its own private idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has its own await(BooleanSupplier), which loops for up to 10 seconds: it checks the condition, idles the looper, yields, and finally asserts with "not reached within 10 s". The same code sits in MallServiceImplTest, AudioListPlayerViewTest, OnlineServiceImplTest, AudioPlayClientTest, NicoLoreLauncherTest and FuShiAndBaikeHomeActivityTest, with messages such as "no answer within 10 s" and "not done within 10 s". The home test will also draw a settle helper from the shared class. I plan to put these helpers in com.dorrotor.base_lib.testing.Wait and static-import await and idle from there. I prefer this to a common base test class, because the tests already extend nothing and use different runners or setups.

In this file I drop the private helpers along with the imports they alone needed: Looper, TimeUnit, BooleanSupplier and assertTrue. I keep shadowOf, since other code still uses it. The shared await probably needs the same 10-second limit and the same final check of the condition, so tests that pass today still pass. Only the message text may now be one shared string. Every caller keeps its lambda unchanged. The test module probably needs to see base_lib's testing sources, which I still need to check for each module.